Today the payment screen accepts a result from any page shown in its web view. Whatever page is loaded can call the "Android" bridge and close the screen with "success" or any other message. Only the payment page itself should be able to report the outcome: a page from another address, or one not served over https, should be ignored and the screen should stay open. The payment page is also still loaded over plain http, and it should be loaded over https.

Right now `WebContent` builds `Mainurl` on an http address and logs that whole URL, which carries the imei, token and amount. It then loads it into a web view with the "Android" interface attached. `WebAppInterface.onResponse` does not check who is calling. It puts the message into the result intent, calls `setResult` and finishes the activity. A page navigated to later could therefore end the payment flow with a made-up answer. My plan is to have `MyWebViewClient.onPageStarted` record the current URL in a volatile field, since the bridge runs on another thread. Then `onResponse` only goes on when that URL's scheme is https and its host matches the host of `Mainurl`. I don't compare whole URLs, because the payment page may move between paths on its own host. I use `String.valueOf` so a callback before any page has started parses as "null", has no scheme and gets dropped. Alongside this, `Mainurl` moves to https and the log line prints only the id.

On the test side, the existing `payPage` helper has to call `onPageStarted` itself with the last loaded URL, because the real client is never driven in Robolectric. The assertion on the loaded URL now expects https. A new test should start a page on an unrelated host, call `onResponse("success")`, and check that the activity is not finishing.